The binding class for the shipment-detail map-link disclaimer implements an unclear interface, a_2, imported from x1, rather than the standard ViewBinding contract. It also exposes no typed root view. It should behave like the other bindings, so that code which expects a ViewBinding can use it and get its TextView root.

IncludeShipmentDetailMaplinkDisclaimerBinding wraps a layout whose root is a single TextView. It keeps that root in rootView, and its bind method only casts the incoming view and looks up no children. Today it implements a_2 from x1. That name is unclear and is not androidx's ViewBinding. The class also has no getRoot, so callers have no typed way to reach the TextView.

The other binding classes are moving to androidx.viewbinding.ViewBinding, so I am switching this one as well and adding an overriding getRoot that returns TextView. Java allows the covariant return type, and it matches how the siblings return ConstraintLayout, CardView or LinearLayout. This class never calls b_2, so it needs no ViewBindings import, only the interface swap. Any leftover references to a_2 elsewhere in the project still need a look. A test should inflate or bind this layout and assert that getRoot returns the same TextView that was passed to bind.